The cancelled-booking status in the booking list rows reads the cancellation reason through the reason type in the `unnamed` package. The booking screens should use one reason enum in the app's own enums package, the same way `BookingStatusEnum` is used. That enum should decide whether a cancelled booking shows "cancelled" or "cancelled by the restaurant". The visible labels should stay the same.

In `MyBookingItem`, when a booking's status equals `BookingStatusEnum.Cancel.value()`, the row shows `my_booking_cancelled` only if `cancelReasonType` equals `CancelReasonType.Default.getValue()`. Any other reason shows `my_booking_cancelled_by_restaurant`. The reason comes from `unnamed.CancelReasonType`, while the booking status comes from `com.norvitix.android.ui.enums`. The upcoming-booking row and the booking detail header read the same type, and the upcoming row calls `getCode()` rather than `getValue()`. Those mixed accessors on one type are a reason to move every caller to a single enum.

I'll import `BookingCancelReasonEnum` and compare against `BookingCancelReasonEnum.Default.value()`, using the same `value()` style as `BookingStatusEnum`. I'll make the same swap in `UpcomingBookingItem` and in `BookingDetailHeadItem`, which covers Default, CapacityFull, DinnerRequest and Others. Keeping the old type as an alias would be an alternative, but it would leave two sources for the reason codes. The behaviour only holds if `Default`'s value in the new enum matches the old Default code; I need to check that before relying on it. The comment that names the type also needs updating. A test should check that a cancelled booking with the Default code shows `my_booking_cancelled`, and that any other code shows the restaurant string.